ProfileTabTest has its own copies of two routines that shared test helpers already provide. It polls the archive grid with a hand-rolled sleep-and-idle loop, and its view-finding loop measures and lays out the list at 1080 by 1920 inline. These copies can drift from the shared helpers. The test should use the common wait and layout behaviour, and what it checks should stay the same.

The archive test waits for the grid adapter to fill. It loops until `getCount()` is non-zero or 30 seconds pass, and each pass sleeps 20 ms and idles the main looper. `BackendTestSupport.waitFor` in app.ui already does the same job. It polls a `BooleanSupplier` against a 30-second deadline and calls `idleFor(Duration.ofMillis(100))` on each pass, which also moves the Robolectric clock forward. That is probably the better behaviour when the grid fills after a posted delay. `waitFor` is package-private, and ProfileTabTest reaches app.ui classes by their full names, so it is probably in another package. I will make `waitFor` public rather than copy it. The condition I pass is `getCount() > 0`. The later `assertEquals(3, …)` still pins down the real count, so a timeout still shows up as a failure there.

In the other polling loop, the view-finding one, each pass idles the looper, measures at 1080×1920 EXACTLY, lays out, and then calls `findViewById`. The test already uses a `laidOut` helper elsewhere. I will call `laidOut(list).findViewById(id)` in this loop instead. Before relying on that, I still need to check that `laidOut` also idles the main looper and uses the same size. Otherwise this loop would stop advancing pending work, and its 30-second deadline would run out without the check ever passing.